When a user hasn't saved their weight, the sport-data calorie estimate assumes 175 kg, which is a height-like value, so the calories come out wildly inflated. Switching the time option on the add-sport-data screen can also reset the selected duration wrongly.

The calorie estimate reads "weight" from shared preferences and falls back to 175 when nothing is stored. The comment beside the formula works its example with weight 60, and 175 looks more like a height in cm than a plausible body weight, so the fallback inflates every estimate for users without a stored weight. I'm changing the default to 60 to match the worked example. A test should check that with no stored weight, MET 5.5 for 30 minutes gives 173.25 before the cast.

onCheckedChanged fires both for the radio button being checked and for the one being unchecked. The switch on compoundButton.getId() assigns time_type without looking at the boolean, so the button being unchecked probably runs its case too, and time_type can end up set from it. Returning early when b is false means only the newly checked button updates the state. A test should check that moving from rb_time1 to another option leaves time_type at the new option's value.